The direct-store screen tests assert on the user's premium status. That couples them to app-wide state rather than to what the paywall screen itself does. They should check only what the screen affects: the purchase flow, and that no purchases arrive when no store answers.

In this test the credit-pack paywall is shown and the displayed texts are checked: "Credit pack", "500 credits" and a price containing "4.99". It then asserts that `manager.isPremium` is false and that `purchasesLiveData` is empty. The premium flag is probably shared state owned by the billing manager and the app, not by this screen. Asserting on it makes the test depend on whatever else sets it, and it says nothing about the paywall's behaviour.

Across the sibling tests I am swapping premium checks for `manager.isPurchasing`: true where a buy button was pressed, false where the screen closes instead. This test never presses a purchase button, so there is no purchasing state worth pinning down. I simply drop the premium assertion along with its comment, and the now-unused `assertFalse` import. The empty `purchasesLiveData` check remains as the guard that nothing was bought. The `stopConnection` call in the finally block keeps the manager cleanup as it is.